The coroutine lambda classes, such as InitBrandVehicleLambda, implement Function2 as a raw type. This triggers raw-type and unchecked warnings and weakens type checking wherever they are invoked. Each should declare Function2 with explicit type arguments, consistently across the codebase, with no change in runtime behaviour.

InitBrandVehicleLambda extends SuspendLambda and implements the raw Function2 interface. It holds a DisplayVehicleSelectionViewModel and takes a Continuation in its constructor. Because the interface is raw, the compiler treats its invoke override and any call sites as raw. That produces unchecked and raw-type warnings. Many sibling lambda classes have the same raw declaration, for example InitBrandContinuation, ShowErrorDialog2Continuation, and DisplayInitCoroutine. So I am treating this as one sweep across all of them, not a one-off fix.

I parameterize the interface as Function2<Object, Object, Object> rather than something narrower like CoroutineScope, Continuation, or Unit. The invoke method these classes override probably takes and returns Object. Narrower type arguments would force the signatures, and possibly the callers, to change. Object arguments keep the erasure, and so the bytecode and runtime behaviour, identical. The existing invoke and create methods still need a check that they compile cleanly against the parameterized interface. A build with raw-type warnings enabled should show these classes no longer flagged, and existing behaviour tests should pass unchanged.